The `toString()` methods in our model classes, `PayloadNotification` among them, first copy every field into a local variable of the same name and only then build the string. This adds clutter and shadows the fields. We want each method to read the fields directly in one return statement, with exactly the same output text, so these classes are easier to read and maintain.

Today `PayloadNotification.toString()` declares eleven local `String` variables: source, page, url, phase, articleId, eventId, hbListVideoCategory, dataSelected, norbeNorUid, surveyUid and isSurveyFrom. Each is assigned from the field of the same name, and the method then concatenates them. The locals add nothing. They shadow the fields, they double the length of the method, and they make it easy to add a field to the string but forget its local, or the reverse. The same pattern appears in many sibling classes, including `SaveSurveyRenreBexDomain`, `ResponseWrapper<T>`, `VerifyOtpDomain` and `ForgotPasswordDomain`. In one of them the local even has a different name from its field, as in `Url`, where `str` holds `baseUrlProfilePicture`.

I'll drop the locals and concatenate `this.field` directly. I won't rebuild the methods with a StringBuilder or a shared helper, because that would risk changing the output. The label text, field order, separators and closing parenthesis must stay character-for-character the same, since logs or tests may compare these strings. Null fields still print as "null", because string concatenation handles null the same way as before. A test should pin down the exact `toString()` output for a fully populated instance and for one with null fields.